The build fails to compile because IconErrorBinding carries a library-internal branch that needs the Firebase analytics connector registrar and a shrunk androidx.biometric type, and neither is on the class path. The app only ever uses bind, so the class should compile without that dependency.

IconErrorBinding is a view binding. It also carries a create(s_2 container) override that hands off entirely to AnalyticsConnectorRegistrar._lambda$getComponents$0. That override relies on three imports: androidx.biometric.s_2, the Firebase AnalyticsConnectorRegistrar, and factory.ComponentRegistrar. The class declaration already has the "implements ComponentRegistrar" clause commented out, so @Override on create has nothing to override, and the unresolved imports break compilation on their own. I am commenting out the imports together with the method and leaving a note on why. Deleting them outright would lose the record of the registrar role, and adding the Firebase dependency just for a path the app never calls is the wrong trade.

ViewModelCallback has the same problem with its content-URI constructor, so it gets the same treatment. Other files probably need it too, and that still needs a check. The thing to watch is that no caller uses create or that constructor. A compile of the whole module would confirm this, and a simple test that inflates and binds IconErrorBinding should still pass.